SessionConsumer is wired to the session and quiz-state streams through the project's own app.streams.Action interface. The RxJava subscriptions expect a standard RxJava callback, so the class needs to plug straight into them. Its per-kind handling, including the answer-selection map it builds, must keep working.

Today SessionConsumer implements app.streams.Action and branches on `kind`. Kind 0 takes an optional quiz state, and any other kind takes a content load result. The streams that feed it are RxJava 3 streams, so it should implement io.reactivex.rxjava3.functions.Consumer and be passable to subscribe directly, with no adapter in between. I am switching the interface rather than keeping Action and wrapping it, because a wrapper adds an indirection for each stream kind. The accept body should keep the same per-kind dispatch. Callers that build or pass SessionConsumer as an Action still need a look, and so does any other code that depends on that interface.

While I'm here, the loop that fills `selections` reads `indexedValue.index` and `indexedValue.value` as raw fields. Kotlin's IndexedValue exposes these through getIndex() and getValue(), so I call the getters. This matches the change from the `serverUrl` field to getServerUrl() in AudioFilePlaybackMetaData. A test should subscribe each kind to an RxJava source and check that the selection map keys and values match the indexed input.